The app-resume check in Notification reads the builder notify time and place id from PrefStore through manual casts (to Number, then toLong, and to String). They add noise and compiler warnings and can hide type mismatches. The reads should be plain and type-checked, with resume behaviour unchanged.

In onAppResumed, the last notify time comes from PrefStore.get(BadgeKey.BuilderNotifyTime1) and is cast to Number and converted with toLong(). The place id from BadgeKey.BuilderNotifyPlaceId is cast to String before it goes to PlaceIdParser. Because this file is the only one I'm changing, PrefStore.get probably already returns a value typed by the key: a Long for the time and a String for the place id. That makes the casts redundant. They also carry risk, because a later change to a key's type would only show up as a runtime cast failure. I'll double-check the declared types before relying on that. If get returns something looser or nullable, dropping the casts won't compile, which I'd rather find out now.

The logic stays as it is. The alarm is still cancelled, the positive-time guard still applies, and both bounds stay exclusive. A test should store a time whose delay falls strictly between minDelayMillis and maxDelayMillis and check that a NotificationBuilder event is sent with the stored place id. It should also check that a delay at or outside either bound, or a zero time, sends nothing.